Server responses sometimes carry extra keys inside nested objects: the shake result's data, start entries, TV details, list items, brands and categories. Today such a key makes the whole response fail to parse. Unknown nested keys should be skipped like they already are at the top level, so new server fields don't break the client.

RequestShakeResult already carries @JsonIgnoreProperties(ignoreUnknown = true) at the top level, and its comment says extra keys are tolerated in the nested entry types too. RequestShakeResultData, which sits directly under data, has no such annotation. Under Jackson's default settings, a key it doesn't list fails deserialization, and the whole result is lost. Several sibling nested classes have the same gap: Start, TVDetail, RequestIntrestUserContent, TVDescript, Brand, Category and RequestHotJujiContent.

I could turn off failing on unknown properties globally in the mapper. Annotating each class instead keeps the choice visible where the model is defined, and it matches the pattern the outer classes already use. I'll annotate every nested class, add the import to TVDetail, and correct the comments that describe the old strict behaviour. Fields missing from a response still stay null, and resultType stays 0. The test that expected parsing a Brand with an extra key to return null should flip: the same input should parse, with getPp().getPpbh() returning "1".